The adapters and activities still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. With a current compile SDK the method is generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `Favourite_Adapter.getView`, the holder's `imgv_favo` and `txt_imgtitlr_favo` are filled by calling `view.findViewById` and casting the result to `ImageView` and `TextView`. The same pattern appears in `SubList_Adapter`, `Sub_CategoryAdapter` and `Recipe_Details_Activity`. Since `findViewById` became generic, the assignment target's type supplies the type argument. That makes the explicit cast noise that lint reports as redundant. I'll drop the casts and leave the IDs, the holder fields and the typeface setup unchanged. I'm not adding a helper or switching to view binding, because that is a larger change than this cleanup needs.

For this to compile, the project's compile SDK has to be one where `findViewById` is generic. I'll probably check the build file to confirm it. At runtime nothing changes, because the checked cast still happens at the assignment. A wrong ID/type pairing would therefore fail the same way as before. A test should confirm that each row still inflates and binds its image and title with the custom font.